The notch-screen adapters are named by position: "first vendor", "second vendor", and so on. The RomUtil checks use the same kind of names. Anyone reading the factory or a test has to remember that "first" means Huawei and "third" means OPPO, and that mapping is easy to get wrong. The adapters and their checks should be named after the manufacturer they serve, so the selection order and the test cases read plainly. Device behaviour must not change.

The NotchScreenAdapter factory checks RomUtil.isFirstVendorRom, isSecondVendorRom, isThirdVendorRom and isFourthVendorRom in order. The first match wins, and anything unmatched gets DefaultNotchScreenAdapter. The UserCenterTest case table already pairs maker strings with these classes: HUAWEI with First, Xiaomi with Second, OPPO with Third, vivo with Fourth, and Google with Default. The only record of which vendor is which is that table, since the Chinese class comments say only "第一厂商" and "第二厂商". I want the names to carry that meaning: HuaweiNotchScreenAdapter, XiaomiNotchScreenAdapter, OppoNotchScreenAdapter and VivoNotchScreenAdapter, with RomUtil's checks renamed to isHuaweiRom, isXiaomiRom, isOppoRom and isVivoRom.

A pure rename is enough. Adding comments instead would leave every call site opaque. The Huawei and Xiaomi classes keep their bodies, the android.notch_support and notch.config behaviour. The OPPO and vivo adapters just extend DefaultNotchScreenAdapter, and each says so in its class comment. The factory must keep the same order: Huawei, then Xiaomi, then OPPO, then vivo, then default. Its comment warns that reordering changes which adapter a device gets.

Besides the factory and RomUtil, any other references to the old names need updating. That includes imports in tests and probably manifest or ProGuard entries, which still need a look. In notchAdapterFollowsTheMaker I only swap the imports and the class literals in the cases table. The test should still pin that each manufacturer string, with Google as an unmatched maker, resolves to exactly the expected adapter class.